On the direct-link AP-list step, the device's current network never gets highlighted. The scanned SSID is not matched to the device SSID, so the row is not selected, the list does not scroll to it, and any stored password is not filled in. Also, when the scan comes back empty, or the device SSID is unknown, the refresh spinner and the dialog stay open. Both should work.

In the matching loop, each ap.ssid is converted from hex with ByteIntConverter.hexToString. deviceSsid then goes through hexToString a second time before stripQuotes and the comparison. The comment itself says deviceSsid is decoded a second time there. deviceSsid probably already holds plain text, so decoding it again yields garbage and equals never succeeds. The fix is to compare stripQuotes(deviceSsid) with stripQuotes(ssid). I'm not decoding ap.ssid twice or changing the normalization, since hex-decoding only the raw scan field seems correct. The code that runs on a match stays as it is: it sets selectedApScanItem, scrolls to the row using the top offset of the first child, and fills the stored password. The comment needs updating to say deviceSsid is already decoded.

In onSuccess, only the showApList branch ever ends the refresh and closes the dialog, probably through handler messages 0 and 1 that get sent from there. Any other case leaves the UI stuck. I'll add an else branch that sends both messages and leaves the list untouched. One concern is that the guard above returns only when both handler and getActivity() are null. A null handler with a live activity would throw in the new branch, so that needs a look.

Tests should check that a plain-text deviceSsid matches a hex-encoded scan entry, including when one side is quoted. They should also check that an empty list, a null list, and a null deviceSsid each send messages 0 and 1.